Weapon XP can be farmed in ways it should not be. Kills made in creative mode and kills of other players should earn the held item no kill XP. An overkill hit, such as 30 damage on a mob with 20 health left, should credit only the health the target actually had left, not the full blow. This keeps levelling honest on shared servers.

As I understand it, the kill path grants XP whenever the holder lands the final blow, whatever the game mode or victim. The damage tally probably adds the raw amount of every hit. So a creative player can one-shot mobs for free levels, two players can farm each other, and one huge hit inflates the damage total. The fix belongs in the server-side kill and damage handling. I will skip kill XP when the attacker is in creative or the victim is a ServerPlayer, and clamp the credited damage to the target's health before the hit. I prefer clamping at the point where damage is recorded rather than correcting the total afterwards, so the XP and damage stats stay consistent. Whether other award paths, such as assists or projectiles, need the same guards still needs a look.

The test in CombatJobsTest pins all three rules in one sequence on a diamond sword. First it kills a mob in creative, then switches back to survival. Next it joins a second player, Alex, and strikes until Alex dies, and asserts the sword still has 0 total XP. Finally it lands a 30-damage player attack on a fresh spawn. It expects 5 XP and exactly 20.0 damage dealt, which shows the overkill beyond the remaining health is dropped and that survival mob kills still pay out. Running the withheld cases first makes sure they really added nothing.